Restoring a saved unlock pattern gives the wrong cells. The stored value reads like a bracketed, comma-separated list of cell indices, such as "[0, 4, 8]", but it is read back as raw characters. Reading it should return the intended cells so saved patterns match again.

Right now toPatternList calls getBytes() on the stored string and treats each byte as a cell index, mapping it to row b / 3 and column b % 3. That only works if the string holds raw byte values 0–8. The stored form is probably text like "[0, 4, 8]", and then the brackets, commas, spaces and digit characters all come through as their character codes, giving wrong or out-of-range cells. I'll check the writer side to confirm that format.

The fix is to parse the text instead. I strip the brackets, trim, split on commas and run Integer.parseInt on each trimmed piece, keeping the same b / 3, b % 3 mapping. An empty list ("[]" or blank) has to produce an empty result, not a parse error on an empty token, so I guard that case. Malformed input will now throw NumberFormatException instead of silently producing garbage. A test should show that "[0, 4, 8]" restores three cells along the diagonal, "[5]" gives row 1, column 2, and "[]" gives an empty list.